Several Robolectric test classes each carry their own private copy of the same helpers: launching MainActivity and waiting for the screen to settle, collecting the on-screen TextViews or their strings, tapping a labelled control and then settling, and polling the main looper until a condition holds. The copies have already drifted. Some tap helpers return nothing while others are inlined, and one settle loop checks the deadline before the first pass while another checks it after. I want one shared, documented set of these helpers that every UI and view-model test uses, so that a change to how tests start, tap or wait is made once.

Right now ChatScreenTest, PanelsTest and MainActivityTest each define a private start() that builds MainActivity through Robolectric, calls setup(), and then Console.settle on the result. PanelsTest and MainActivityTest also each define a texts property that walks the decor view with Console.all, keeps the TextViews and maps them to strings. ChatScreenTest has a texts() function that returns the TextViews themselves, because it reads typeface and textSize from them. ChatScreenTest and PanelsTest each have a tap(label) that asserts Console.tap found the label and then settles. ImageTest and ViewModelTest each carry a settle(done) loop with a 20-second deadline that idles the main looper, checks done(), and sleeps 10 ms between passes.

The copies do the same work in slightly different shapes, and that is what bothers me. ImageTest runs a while loop that tests the deadline first. ViewModelTest runs a do/while, so it always makes at least one pass. A fix to either one would not reach the other. I'm putting all of them as top-level functions in the standin package, next to Console, ServerRule and Microphone, which the tests already import. The new shared functions are startApp(), Activity.textViews(), the Activity.texts property built on textViews(), Activity.tap(label) and settle(done). I'm naming the launcher startApp rather than start because a top-level start is too generic to import cleanly.

For settle I'm keeping the do/while form. It guarantees that the looper is idled and done() is checked at least once, even if the deadline has already passed. That is the safer meaning, and ViewModelTest's viewModel() depends on it with settle { true }. I'm also keeping both text accessors. ChatScreenTest needs the TextView objects, and PanelsTest and MainActivityTest compare plain strings, so texts maps over textViews() instead of repeating the tree walk. The shared tap returns the activity through apply, which lets calls chain. No existing caller uses the return value, so nothing breaks.

The shared helpers always use window.decorView as the root. PanelsTest already used its root property, which is the decor view, so its behaviour is unchanged. It keeps root for its own picture lookup and Console.find calls. ChatScreenTest keeps a small private text(shown) helper, now built on textViews(). MainActivityTest's headerMenuChoosesTheModelThatAnswersNext has its own local tap and ask that close over root. I'm leaving those alone because they shadow the extension inside that function, and it doesn't import the shared tap anyway.

Outside the new file, the work in each test class is removing the private copy and replacing it with imports: startApp, tap, textViews and texts where each is used, and settle in ImageTest and ViewModelTest. The imports that become unused also go: Robolectric, View, TextView, Looper, shadowOf, Activity and the MainActivity import, depending on the file. ChatScreenTest still uses Activity for its extensions, and PanelsTest still uses View for root. I should grep for any other test class that still defines its own start or settle and move it over in the same pass.

No new test is needed, since no behaviour changes. The existing tests are the check. Every test in the five classes should still pass unchanged, including the markdown typeface checks, the Sources link opening in the browser, the clipboard paste, the mic timer regex, the history ordering, the image gallery flow and the view-model settling. If any of them starts timing out or missing a label, the shared helper differs from the copy it replaced.